When ClusterJoinTest fails because an expected line never arrives from the second cluster member, the failure message only names the missing prefix. Nothing the member actually printed is kept, which makes a failed join hard to diagnose. The failure should include that member's full output.

The test starts a second member as a separate Process. A background thread reads that process's stdout line by line and pushes each line onto the LinkedBlockingQueue `lines`. The helper that waits for a line with a given prefix takes lines off the queue and drops the ones that don't match. If it never finds a match, it throws an AssertionError that says "no line <prefix> from the second member". By then every line it consumed is gone, so the report gives no hint why the member didn't reach the expected state, such as a stack trace or a startup error.

I'll keep a separate copy of everything the reader thread sees in a StringBuffer field, appending each line plus a newline next to the queue add, and attach it to the AssertionError text. I'm choosing a StringBuffer over rebuilding the text from the queue because the queue is consumed as the test runs. Its synchronized appends also suit a buffer that the reader thread writes while the test thread reads it. The copy has to be taken inside the read loop so that lines printed before the failure, including ones already pulled off the queue, end up in the message.